When someone on the welcome screen starts to register, picks a profile photo, and then signs in with an existing email and password instead, the account-creation screen stays visible after a successful login. The filter panel should appear and the registration form should go away, as it does in the other sign-in paths. At the moment the user is stuck looking at a form they no longer need. Please fix this and cover the case in the accounts test, so that signing in after starting registration is checked along with the existing password and mailed-code flows.

In `LoginSuccessListener`, when the login response leads to the non-content branch, the code hides `activity.bottomPanel` and shows `filterPanel`. It never touches `accountCreationLayout`, so when that layout was what the user was looking at, it is still shown once `filterPanel` becomes visible. The fix is to hide `accountCreationLayout` in that branch instead. Once nothing uses `bottomPanel`, I can drop the field and its `findViewById` lookup from `MainActivity`. I still need to check the layout XML and any other references to `R.id.bottomPanel` before deciding whether the view itself goes too.

For the test, I extend `signingInByPasswordOrByMailedCode` with one more scenario. I clear the "tech" shared preferences, which probably resets whatever decides the first-launch screen, and relaunch the activity. Then I pick a photo, type Paul's email and the password "secret", click `loginButton`, wait until `filterPanel.isShown()`, and assert that `accountCreationLayout` is not shown. Waiting on the filter panel and then checking the form pins down exactly the bad state: the right panel appearing while the registration form stays on top.

The photo-picking steps already sit inline in the registration test: write bytes to a temp file, click `photoButton`, and feed the result back through Robolectric's `receiveResult`. I move them into a `pickPhoto(byte[])` helper so both tests share them. The helper throws `IOException` from the file calls, so the sign-in test method needs a `throws` clause. Alongside this, `MainActivity` builds its request queue through a `requestQueue(this)` accessor backed by a static `RequestQueue` instead of calling `Volley.newRequestQueue` per click. The body of that accessor still needs a look, because several relaunches in one test mean the queue must not keep pointing at a stale activity.